The complaint detail page has fallen out of step with the rest of the complaint module. Its three network calls (loading the message thread, marking the complaint finished, sending a reply) still assume the old request helper behaviour, and its call to the detail screen uses parameter names the screen no longer takes. The page should build again and work as before: messages load and refresh, the finish action and sending (with an optional picture) report success or failure, and leaving the page still stops in-flight requests rather than logging them as failures.

Today ComplaintDetailAct makes each request by wrapping `request.asResponse<T>()` in `Result.success(...)` inside a try/catch. The catch rethrows CancellationException and turns any other Throwable into a failed result. That shape assumes `asResponse` hands back the parsed body directly and throws on error. The newer complaint helpers, ComplaintOrder and SubmitComplaint, chain `.onSuccess`/`.onFailure` straight off `asResponse`, so it now probably returns a Result itself. Wrapping that in `Result.success` would build a nested Result and no longer give the typed body the later code reads.

I want the call that suspends, returns the plain body and throws on failure. That is `await` from the same `com.tordatix.core.request` package, and I swap the import. It keeps each try/catch doing the job its comment describes: cancellation keeps propagating so the job stops, and everything else becomes the failure branch. I could instead adopt `asResponse`'s Result chaining like the helpers do. That would mean rewriting all three sites and working out how cancellation surfaces through the Result, which I'd rather not touch here. The three sites are the ChatMessageResponse load and the two `BaseResponse<Any>` posts for finishing and sending. Their typed arguments stay as they are.

The second mismatch is the ComplaintDetailScreen call. The screen's parameters have been renamed alongside the colour renames in the shared UI file. So `completeButtonVisible` becomes `resolved`, `draftImage` becomes `image`, `isSending` becomes `waiting`, `isConsecutiveLimitReached` becomes `closed`, and the callbacks become `onBack`, `onResolve`, `onDraft`, `onAddImage` and `onReload`. `onSend` and `onClearImage` keep their names. The values passed stay the same, including `ACTIVE_STATUS.contains(complaintRecord.status)` for `resolved` and `hasConsecutiveUserMessages()` for `closed`. I still need to check the screen reads those two flags with the same meaning as before, since the new names don't make it obvious.

A test should pin down three things for each call. A cancelled coroutine throws out instead of producing a failed result. A network error yields `Result.failure`. A successful response arrives as the parsed body. For the screen, it's worth checking that the finish button still appears only for active statuses.